PendingReplyTracker describes its state as "pending", but what it actually stores is whether a message or reply has its text expanded in the stream. The misleading name confuses anyone reading or calling it. Its API, documentation and tests should say "expanded", matching what the state really means.

Today PendingReplyTracker keeps a set of keys built from messageId and replyId, and it exposes synchronized setPending and isPending. The only caller I care about is MessageViewHolder. Its expand click listener toggles `expanded` and records that value through setPending. On bind, it restores `expanded` from isPending so a recycled holder shows the right expansion for the message it now holds. Nothing about this is "pending". The name simply misdescribes the state, which makes the recycling logic harder to follow.

I'll rename the object's functions and backing set to setExpanded, isExpanded and expandedKeys, and rewrite the KDoc to match. The renamed setter keeps the `setExpanded(this, expanded)` helper name used in MessageViewHolder, so I'll confirm which overload each call in MessageViewHolder resolves to. I'm leaving the object's own name alone for now to keep this change small, and I'm not touching the behaviour. Both functions must still build the identical "messageId - replyId" key, and null messages are still ignored or reported as not expanded. The callers in MessageViewHolder need updating. I should also check the rest of the project for other callers. The existing test should be renamed and should still pin down three things: state is per message-and-reply pair, a different replyId under the same messageId is unaffected, and clearing works.